Opening a photo in the viewer breaks as soon as the shown photo's layer applies its pan offset, so swiping between photos, zooming and tapping are unusable. The viewer should move, zoom and reset the photo smoothly, and the editor panel should open from it.

In ModeDispatchLambda, when recordId is 0, the layer block reads offsetState.getValue(), casts it to Defaults and takes its packed field before handing that to Defaults.x and Defaults.y. The state probably holds a boxed offset of type Y.c_2, not a Defaults, so the cast fails for the shown photo every time its translation is computed. I keep the unpacking through Defaults.x and Defaults.y, and only cast to Y.c_2 and read its a field. Changing what the state stores would touch every writer of that state, which is more risk for the same result. When recordId is not 0, translationX is set to 0 and the cast is never reached, so that branch keeps its behaviour.

Similar type mismatches appear elsewhere. In EditorPanelContent I stop casting gestureBlock to R1.e_2. In EditorPageKt the tap supplier is passed as tap::invoke, typed as R1.a. The test should open mid.jpg and check that swiping up and down moves through the photos and wraps at the end. It should check that 放大 reaches a scale of about 1.3, that 缩小 returns to 1, and that a double tap resets the zoom. It should also drag the panel up, open 编辑, and back out through the viewer to the gallery.